After pressing Abort during a K5 test, the action button does not reliably return to "Start" once the run is back in its idle state. The test also checks a brief in-between state, so it is brittle. Aborting should reliably leave the screen ready to start again.

Right now the abort test clicks the button and then, in the same step, asserts that `state()` is 6 and the button is disabled. Only after that does it wait for state 2 and check the label. That intermediate check depends on timing. The abort may already have moved on, or the handler may not have run yet. The label check is also a separate assertion after the state wait. In the activity's message handler, the branch that can set `testInterface.runState = 6` doesn't refresh the button. So the label can lag behind the state, and I'll add an `updateButton()` call at the end of that branch.

I'd rather not add more idling or sleeps around the transient state. Instead, the test should wait, via `idleUntil`, for the final condition: state 2 and the button reading "Start", checked together with `contentEquals`. With the disabled-button assertion gone, the `assertFalse` import is no longer used. Separately, `onPrepareDialog` for dialog 0xD0003 should call `dialog.create()` before `bindOkButton`, so the buttons exist when they are bound.